Reading a string list from a JSON config gives the caller nothing back. The array gets copied into a list, and then the list is thrown away. Callers need the list itself, and they need a clear result when the key is missing or isn't an array.

Right now `readStringList` is declared void. It looks up `key` with `optJSONArray` and, if an array is there, copies each element into an `ArrayList` with `getString`. It then calls `Collections.unmodifiableList` on that list and drops the result, so the whole method does no useful work. The only thing it can produce is a `JSONException` when an element can't be read as a string. The sibling method just above it ends in `return list`, which suggests this one was meant to return its result too.

I'll make it return the unmodifiable list, and return null when the array is missing or isn't an array, and I'll update the comment to match. I'm choosing null over an empty list so callers can tell "absent" apart from "present but empty". That means any caller needs checking for null handling. A test should check both: an array gives back its strings in order, and a missing or non-array key gives null.